The binding classes switch view visibility through `JSONToken.K2`. Both the class name and the method name are unclear, and nothing about them points to visibility. Anyone reading or editing bindings such as the home screen, settings, prescription lists or video call has to look up the helper to learn what it does. The call should have a clear, descriptive name in a sensibly named utility class, and the on-screen behaviour should stay exactly the same.

Each binding's executeBindings checks a group of dirty-flag bits, such as 0x51L, 0x52L, 0x58L and 0x54L in the home binding. When a bit is set, it passes a view and a boolean to `JSONToken.K2`. From the call sites, the boolean decides whether the view is shown or hidden. The surrounding comments, for example about rvView and mboundView5 getting opposite values, only make sense if the call toggles visibility. I plan to expose this helper as `AppUtils.setVisibleOrGone(View, boolean)`. The name says it is a visibility toggle, and the "Gone" part, which is my reading of the intent and worth confirming in the helper body, says a hidden view gives up its layout space. I'm renaming rather than inlining `setVisibility` calls in every binding, because that would scatter the same ternary across many generated-style files and make later changes harder.

The signature and argument order stay the same, so every call site is a mechanical swap of import and name. Arguments already go through safeUnbox where needed, so null handling is unchanged. The settings binding uses a fully qualified name instead of an import, and that call needs updating too. Every other `JSONToken.K2` reference in the project, including any binding adapter annotations, must move as well, or the build breaks. A test should check that true gives VISIBLE and false gives GONE.